The picture-saving task builds a flattened bitmap from all layers but creates a Paint object that is never used, and it keeps an import only that object needs. Please remove this dead code so the save path stays clean and free of unused-variable warnings.

In the save task, the code creates an ARGB_8888 bitmap sized to the layer manager's bitmap and wraps it in a Canvas. It then allocates a Paint and loops over every part by index, calling drawPreview(cv, null, null) on each. The Paint is never passed to anything. Each part gets nulls, so the local is dead. The import of android.graphics.Paint appears to exist only for it. Deleting both removes an allocation on every save and an IDE warning, and it changes no behaviour.

I could instead pass the Paint into drawPreview. But the call site passes null deliberately, and I can't see from here what drawPreview does with a non-null argument, so changing what it receives could alter rendering. Removing the unused local is the safe minimal step. I'll confirm nothing else in the file refers to Paint before dropping the import. A test comparing the saved image for a multi-layer picture before and after should show identical pixels.